HomeActivity passes bare string literals in several places where their meaning matters. The black-list screen is opened in "simple" or "inspection" mode, and the status of an inspection upload is checked against "00". The same values are repeated across other screens, so a typo or a changed value would fail silently. The mode names and the API success code should live in one named place, so every screen uses the same definition and behaviour stays exactly as it is.

Right now HomeActivity opens BlackListFragment in two ways. showBlackList passes "simple" to newInstance, and showSerialNumber passes "inspection". When the upload operation succeeds, the code reads response["STATUS"] and compares it in a `when` branch against the literal "00" before it marks the inspection row as sent. These are protocol and mode values, and each one is typed out wherever it is used. The fragment probably compares those same strings on its side, so the two ends can drift apart without the compiler noticing.

Enum-like typed arguments would be tidier for the fragment mode, but a Bundle argument keyed by string is already how newInstance works. I'll expose constants on BlackListFragment's companion, SIMPLE_QUERY and INSPECTION_QUERY, and pass those. For the API status I'll use a shared CrtmApiServiceResponseCode in the services package whose OK entry carries status "00", and compare against OK.status. Other screens check the same response codes, so one definition is the right home. InspectionResultFragment gets the same cleanup, with its "inspection" argument key, LOCK/UNLOCK actions and app identifier "4" pulled into named constants.

The values must stay byte-for-byte identical. BlackListFragment has to read its argument against the same constants it now defines, or the mode switch breaks. OK.status must be exactly "00". A `when` branch on a non-constant expression still compiles and compares by equality, so matching is unchanged. A test should confirm that a "00" response still marks the row sent and that each menu entry opens the fragment in the expected mode.